The activities talk to the backend through a networking layer that exposes one static method per endpoint, such as updateFavorite and loadLandlordRooms. Every new request type needs another near-identical entry point, and callers such as the landlord's room list in OtherRoomActivity are tied to these per-call names. The networking classes are also being regrouped under the data package, so these callers currently point at the wrong place. Callers should be able to send any request object through a single uniform entry point. Their message handling should follow the base activity's current callback name.

In OtherRoomActivity, requestRoomStatus builds a FavoriteUpdateRequest and passes it to HttpClient.updateFavorite. The room-list loader builds a RoomPageRequest and passes it to HttpClient.loadLandlordRooms. The room-list request carries the landlord's uid and zend, plus the signed-in user's uid and zend read from preferences, which are empty strings when nobody is logged in. Both per-endpoint methods only take a request object and a URL. So the distinction they draw is cosmetic: the request class already says what is being asked. Other activities do the same with searchRooms, recharge, payOrder and others, all of which I am collapsing into one HttpClient.send.

Here I switch the two calls to HttpClient.send and keep the request construction and URLs untouched. That means ApiConfig.BASE_URL with FAVORITE and ROOM_LIST, the preference fallbacks, and the loading text. I also repoint the ApiConfig and HttpClient imports from the net package to the data package, where they now live. The base activity's callback is being renamed from handleMessage to onReceiveMessage. I rename the override and its super call so it still overrides rather than quietly becoming an unused method. The switch on msg.what, including the -65 case, stays as it is. I could have kept the old method names as thin wrappers. That would leave two ways to do the same thing, so I am not doing it.

The other callers (CityRoomActivity, RentMoneyActivity, RentPayActivity, DateActivity, FdHomePageActivity) need the same treatment. Any subclass still overriding handleMessage would compile only if the base keeps that name, so a project-wide search for it is worth doing. A test should check two things: favorite toggles and landlord room pages reach the same URLs with the same parameters, and replies still arrive in onReceiveMessage.